Three problems in the customer screens need fixing. When a visitor from an open house has an email address but no phone number, adding them as a customer does not save them correctly: the record should have no phones, should list their email, and the visitor entry should point at the new customer. In customer settings, ticking the auto-send box does not turn off auto-sending for that customer. Deleting a customer makes the app fetch that same customer from the server again. Each of these should behave properly and be covered by the CRM tests.

In AddCustomerActivity, the open-house path reads `cmid`, `email` and `phone` from the intent, but it never sets `isEmailUser`. I expect the save then takes the phone branch, so a visitor like Mia Chen with only an email gets stored wrongly. The fix is to set `isEmailUser` when the phone is empty and the email is not. I do not add a separate email-only code path, because the flag probably already drives the save. In UserSettingActivity, the auto-send checkbox handler only calls `SetConfig()`, so the config goes out with whatever `opensend` already held. It should set `opensend` from the checked state first: 0 when checked, 1 when not. That matches the checkbox meaning "keep this customer out of auto-send".

The delete bug is less obvious. `CustomerViewModel.Del` writes its result into `editTagBean` and returns that same LiveData. Anything already observing `editTagBean` (likely the tag-edit flow, which probably reloads the customer) fires when a delete finishes, and that is probably where the stray `Customer/Get` comes from. I could filter inside that observer, but giving `Del` its own fresh `MutableLiveData` for each call is simpler. It also stops delete results from feeding into tag handling at all. I still need to check that callers of `Del` only observe the returned value and never `editTagBean` directly.

For the tests, the email-only case opens the "2150 W 4th Ave" open house, adds Mia Chen, and commits. It checks that the stored customer has an empty `phones` array and `mia@example.com` in `mails`. It also checks that the visitor record in `CrmRun.data()` now carries the new customer's `cmid`. The existing pin-and-delete test grows to also tick auto-send and wait for `opensend` to become 0.

Proving that no request happens is harder than waiting for one. So I add a small `settle` helper to CrmRun. It waits until the server has received nothing for more than 500 ms. I settle before recording the request count, so late traffic from pinning or the auto-send change is not counted as coming from the delete. Then I settle again after the screens finish and assert that none of the new requests ends with `Customer/Get`.